The code in GetToken and the classes near it is hard to read because of cryptic local names and needless temporaries. Examples are "ur", "jp", "to", "buff1" and "urlSW" here, "editor1" and "TokenReg2" in LoginActivity, a lowercase inner class "http", and bare numbers like 0 and 17 passed to showMessage in place of named Toast and Gravity constants. I want these renamed and simplified so the code says what it means and matches naming already used elsewhere, such as "urlFree". Behaviour must not change: same requests, same toasts, same URLs.

GetToken is an AsyncTask. Its load method builds a GetHttp instance into a variable called jp, stores the GET result in r and returns r. The temporaries add nothing, so load can return the makeHttp result directly, and its parameter can be called url instead of ur. In onPostExecute, both toasts, the "ВЫ НЕ АВТОРИЗОВАНЫ" one and the "АВТОРИЗОВАНЫ" one, are built in a local named to. I rename it toast. The text, Toast.LENGTH_SHORT and Gravity.CENTER stay as they are.

The more useful rename is in the free-places request. The token's characters, all but the trailing newline that GetHttp adds, are copied into buff1, and the request is built in urlSW. I call these tokenChars and urlFree. LoginActivity already builds its own urlFree for the same endpoint, so giving both the same names makes the shared logic easier to see. I leave the getChars copy alone and don't swap it for substring. That would be a behaviour-neutral cleanup, but this pass is about naming, and the existing comments describe the copy as it stands. This includes the note that a one-character token gives an empty copy, and that edge case stays the same. The non-padded date from getYear plus 1900 and getMonth plus 1, the extra urlTT + numTT + "&imei=" + ac.imei suffix, and the catch that just logs an empty line all stay as they are.

Other files get the same treatment. In LoginActivity I rename editor1 to editor and TokenReg2 to tokenChars, inline the temporaries in doInBackground and load, and rename the inner class http to Http, which means updating the one place it is instantiated. The showMessage callers in TWatcher, TWatcherPhone, TWatcherDigits, PermissionActivity and DialogGetNumPhone pass 0 or 1 with 17. The swap assumes 0 and 1 are the values of Toast.LENGTH_SHORT and LENGTH_LONG and 17 is the value of Gravity.CENTER, so I should confirm those constants before relying on it. Each file that doesn't yet import android.view.Gravity and android.widget.Toast needs those imports. I also need to check whether TWatcher already has them. In TWatcherDigits the constructor parameters et and ml become editText and maxLen, so the assignments need this. or they would assign the parameters to themselves.

One risk is shadowing. A rename could shadow a field or hide a name clash with something already in scope. In particular I need to check that nothing named toast or urlFree already exists in the enclosing scope of GetToken's onPostExecute.

Tests should show nothing changed. For a fixed token ending in a newline, urlServer, numClub, dateMonday, urlTT, numTT and imei, the URL passed to TaskFree must match the one built before, character for character, and a one-character token should still produce an empty token value. The toast texts and their display logic, including when login is reset to false, should stay the same. A compile of the whole module catches any missed reference to the old http name or the missing imports.